Several screens that read back a cropped photo each repeat the same block: open the stream for the crop URI, decode it into a bitmap, then close it. The copies differ in small ways. Some close the stream without checking for null, and some catch the close error inside the block while others pass it up. I want one consistent way to read that image, so every screen behaves the same and a missing file is still reported the same way.

When the crop finishes (requestCode 3), MyDataActivity opens UploadPictureUtils.imageUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream and closes it in a finally block. It calls in.close() without a null check and catches the IOException there. NewsCreateActivity checks for null but lets the IOException escape to a second catch. NewsManagerActivity and DrawPictureActivity each hold yet another copy. Each of these is a copy of the same logic with its own small drift, and none of them is really wrong on its own. So I'm moving open, decode and close into a single PictureUtil.decodeUri(ContentResolver, Uri) and calling it from each place.

The helper must still throw FileNotFoundException so every existing catch keeps working. It should handle a null stream and deal with close failures itself, so callers no longer need java.io.IOException, InputStream or BitmapFactory imports. If decoding fails, the helper probably returns null, as decodeStream does today. I still need to check whether MyDataActivity already imports PictureUtil. A test should show that the helper returns a bitmap for a valid URI, throws FileNotFoundException for a missing one, and always closes the stream.